The Azkar screens waste resources and lose the user's place. Each screen makes its clip players but never frees them, so they outlive the screen after the user leaves with Back. The after-prayer counter screen keeps the display awake even while it is in the background. On recreation, for example rotation, its counters fall back to the stored starting value instead of keeping what the user counted. Leaving a screen should free all its players. The screen should stay awake only while visible. Counts should survive recreation. The tests should hold all of this in place.

Today AzkarTest opens each move screen through Screens.start, taps the play icon and checks which clip plays, and then simply abandons the activity. Nothing ever drives the screen to onDestroy, so the tests cannot notice that the players made in onCreate are never released. The counter test for the Azkar_After screens works the same way: it sets "Azkar_After" to 2, taps and presses keys, and checks the displays and the clips. It never pauses, resumes or recreates the screen. In both Azkar_After classes the players are locals captured by the click lambdas, so no lifecycle method could free them even if one existed. The counters live only in fields that onCreate seeds from the preference, so a recreated screen shows the stored value again.

The screens get fields for the players, an onDestroy that releases them, wake-lock handling in onResume and onPause, and counters saved to the instance state. The test has to pin each of these down. For the move screens and the Tashahud screen, I close each one the way Back does through Screens.close and then assert that Screens.unreleased is 0. That check counts every player made since allowMedia that is not in the END state. Checking after every screen, with the class name in the message, shows which screen leaks.

The counter test needs pause, resume and recreate, and Screens.start returns only the activity. So I build the ActivityController directly with Robolectric.buildActivity(type).setup() and do not route it through Screens. That also means the test must destroy the screen itself at the end, because Screens.close would not know about it. I take ShadowPowerManager.getLatestWakeLock() and assert that it is held after setup, let go after pause, and held again after resume. After recreate, that old lock must not be held, because the first screen went away. The displays must show the values counted before recreation, "0" for the first and "3" for the third. Since the preference holds 2, a screen that merely re-read it would fail here.

A careful edge case is the player count after recreate. The destroyed screen's three players must be released, and the new screen has made three more. So exactly 3 must be unreleased, not 0 and not 6. After pause, stop and destroy on the recreated screen, the latest wake lock, which now belongs to the new instance, must not be held, and no players may remain. The other test files that use Screens get similar close-and-count checks. The Screens helper probably needs to remember each controller it opens so that close can find it.